On the home screen, a network failure leaves the loading dialog on screen and the pull-to-refresh spinner turning forever. The only sign of trouble is a short toast. The advertisement banner has a related problem. When the ad request comes back with fewer items than there are banner images, the banner still shows every image. If parsing the ad response throws, the banner is left empty and the error is silently swallowed. The screen should always settle into a usable state, and the banner should always show something sensible.

In HomeFragment2, the else branch that handles "no network" only calls ZToastUtils.showShort with R.string.net_error. Nothing else in that branch resets the UI, so loadingDialog stays up and homerefresh keeps refreshing. I'll dismiss the dialog only when it is non-null and showing, and call setRefreshing(false) only when homerefresh.isRefreshing(). Guarding both calls this way keeps the branch harmless when it runs outside a refresh.

In the advertisement handler, the net-image branch builds its pages from Arrays.asList(adverment_imgids), the whole array, even though the server data is in adlist. I'll pass a subList from 0 to Math.min(adlist.size(), adverment_imgids.length). That keeps the page count in line with the ads returned and cannot go past the array. One edge case still needs a look: if adlist is empty, the banner gets zero pages. I'd like to check how the surrounding condition handles that.

The catch block is currently empty. I'll print the stack trace, toast R.string.request_error, and fall back to the same LocalImageHolderView setup the non-network branch already uses, with the same indicator icons and startTurning(3000). Reusing that existing fallback is better than leaving the banner blank, because the user still sees the local images. A test should cover three things. A network error must leave no dialog showing and no refresh running. An ad list shorter than the image array must give a matching page count. A parsing exception must still produce a populated local banner.